The leaderboard fragment no longer builds against the shared code. The callback interfaces it implements now live in the popup package. The base fragment's "is the view ready" check has a different name. The fragment's auto-refresh method is no longer an override of anything. The fragment needs to compile again and keep its current behaviour.

Right now LeaderboardFragment declares that it implements ApiManager.VoidCallback and ApiManager.SimpleCallback. The callback types are now used from app.popup, as the sibling leaderboard fragment already does by their short names. refreshTradeList guards the adapter update with isViewAttached(). That guard is what lets new funding-rate maps wait for the next call while the view is detached. PeriodicRefresher is moving to isViewInitialized() for the same check, so the base fragment's predicate is probably being unified under that name. startAutoRefresh also carries @Override, which now fails to compile, presumably because no supertype declares it any more.

The plan is to point the implements clause at app.popup.VoidCallback and app.popup.SimpleCallback. I will switch the guard to isViewInitialized() and drop the @Override. I will not re-add an abstract startAutoRefresh to the base class; callers should probably be checked to confirm they reach it on this class directly. The method body stays the same and still posts refreshTask after 10000 ms. A test should check that refreshTradeList leaves the adapter untouched before the view is initialized and pushes both maps once it is.